The read-list paging test is brittle. It triggers a single load-more call by hand and then expects exactly five articles, which hardcodes the fixture size and depends on one call fetching every remaining page. The test should instead check what a user actually sees. While the end of the list is in view, the list keeps loading the next page until every article in the test data is shown, and then it stops loading.

Right now the test calls read[0].loadingMoreListener.onLoadMore() once, waits until the adapter count reaches 5 plus the footers, and then asserts exactly 5 items. That skips the list's own scroll-triggered loading. It also assumes the fixture has five articles across pages 1 to 3, and that one call loads both remaining pages. If the data changes, or if loading is really one page per trigger, the test fails for reasons that are not real bugs.

I'll take the expected total from AppApi.data's "articles" array rather than a literal number. Inside the waitFor condition I'll measure and lay out the list at a fixed 480×2000 on every poll. That keeps its end in view, so the list's own logic fires the next load each time. The condition passes once the non-footer count reaches the total. A short settle follows, and then an exact equality check, with headers and footers subtracted, confirms that no extra page was loaded past the last one. Two things are worth checking: that the 2000-pixel height really shows the end of the list with this fixture, and that the waitFor timeout is long enough for all the pages to load.